The trips map code refers to Google Maps and the maps-utils clustering classes under short package names such as camera, clustering and maps. The real libraries do not provide these packages, so those imports do not resolve. The map and clustering code should import the real library classes so the module builds against the actual dependencies.

This cluster-listener file imports CameraUpdateFactory from camera, Cluster and ClusterManager from clustering, and GoogleMap from maps. The real classes live in com.google.android.gms.maps and com.google.maps.android.clustering. Other map files have the same problem with ClusterItem, DefaultClusterRenderer, MarkerOptions and a mapsapi.GoogleMap, so every affected file needs the same retargeting. A local shim or alias layer under the short names would also compile, but it adds an indirection nothing needs. I'll point each import at its library package instead. The class and method names already match the library's, so no call sites should have to change.

I'm leaving the other imports alone: BoundsUtils from bounds, Intrinsics from collections, and things like maps.MapController and camera.MapCameraController. Those probably belong to the project and still need a look. The check here is mostly the build. It should compile, and the clustering and camera-move behaviour on the trips map should work as before.